The search screen test confirms that an unmatched query empties the results, but it never checks back navigation. Pressing back from an artist detail opened out of search should return to the search screen, and a second back should leave search. Nothing guards that behaviour today.

The test opens artist details from a search result, waits for `detailContent` to become an `ArtistsDetails`, then sets the query to "zzz". It idles until the song list is empty and then asserts separately that albums and artists are empty. That separate assert can race, because albums and artists may update later than songs. I fold all three emptiness checks into the single `AppHost.idle` condition so the wait covers every list.

Then I extend the test to cover the back stack. The first `activity.onBackPressed()` should close the details, leaving a `SearchFragment` in `R.id.mainFragmentContainer`. The second should leave search, so the container no longer holds a `SearchFragment`. I call a plain `AppHost.idle()` after each press before checking the container. If back currently skips search or leaves the details showing, this test fails, and that is the regression I want to pin down.